When an .xls sheet is read row by row, formula cells come back with no formula attached, because getStyle() always returns null. Anything that needs a cell's formula, such as recalculating it or showing its text, gets nothing for those cells. Formula cells should carry the formula the sheet load already read.

Right now CellRecord holds valueType, number and text. getStyle() returns null for every cell, including FORMULA ones. The workbook walk in Worksheet.load has already read the FORMULA records, and it keeps them per sheet in stream.cellCache. The row reader builds its own CellRecords and never links them to those cached formulas. So a CellEvaluator that calls cell.getStyle().setResult(...) has nothing to work on. Rather than parse the formula bytes a second time in the row reader, I'll add a CellStyle2 field to CellRecord. RowSource fills it from a map keyed by row shifted left 16, or'd with column, built from the cached cells of the worksheet whose bofOffset matches.

getStyle() returns that field only when type == FORMULA, and null otherwise, as it does today. The copy routine that already copies valueType, number and text has to copy the new field too. A cell with no cache entry just stays null, so callers still need to handle null. A test should load an .xls with formulas and check that each FORMULA cell's getStyle() is non-null and matches its position, while plain cells still return null.